The runnable example that shows how the mod links a world hose connector to one on a Valkyrien Skies ship has become hard to read as documentation. It repeats the same capability lookup on the connector's pipe side four times. It carries a click helper and a separate game mode object, and it prints link state that distracts from the point. A reader should be able to follow the whole story at a glance: place a connector on land and one on the ship, wrench both, push water and an item in on land, tick, and see what arrives on the ship. The printed output must stay the same apart from the link-state line.

Right now `main` loads the mod and server configs and builds a `Level`. It registers a `Ship` whose shipyard block at 1,000,000 / 64 / 1,000,000 is carried to world (3, 64, 0). It then places a connector at each position by handing the player a fresh one-item connector stack and going through a `click` helper. It switches to a wrench and clicks both positions again. After that it looks up `getPipeSide` on the world connector and fetches the fluid and item handlers from the block entity on that side. It fills 500 water and inserts a wrench through `ItemHandlerHelper.insertItemStacked`, then ticks five times. Finally it repeats the whole lookup on the ship side into local `fluid` and `items` variables and prints the `LINKED` property of both blocks, what arrived, and the player's messages.

Most of the length is noise. The lookup "block entity at pos, capability on the connector's pipe side, orElse null" is written out four times with two extra locals. I'll pull it into one small generic static method that takes the level, position and a `Capability<T>` and returns the handler, with a one-line doc comment. The fill, the insert and the two reads in the final print then each fit on one line. The signature needs an import of `Capability`. `IItemHandler`, `ItemHandlerHelper` and `Vec3` drop out.

For the clicks, the two phases are the same loop with a different held item, so I'll nest them. The outer loop runs over the items to hold: a connector stack of two, then the wrench. The inner loop runs over world and ship. Each iteration sets the main hand and calls `m_7179_` directly with a `BlockHitResult` at that position facing up. That makes the `click` helper unnecessary. One subtlety is that the same two-item stack is held for both placements, so it is probably consumed by one per placement. That is why the count becomes two instead of one. I'll check that the placement path shrinks the stack and still works the second time. I'm also passing `null` as the hit location instead of the block centre, because nothing obvious should read it. That needs a check against how the game mode and the block's `use` actually handle the hit result, and if anything touches the location I'll put a real vector back. Creating a fresh `ServerPlayerGameMode` per click should be fine since the old code kept no state on it, but I'll confirm it holds no per-player state across calls.

For the item, `insertItem(0, …, false)` on slot 0 replaces `insertItemStacked`. With a single empty slot that behaves the same. If the pipe-side handler exposes more than one slot, or slot 0 isn't the intended input, the results could differ, so that is worth a look.

I'm dropping the "Linked:" print on purpose. Whether the link formed is already visible in whether anything arrived on the ship, and in the player's messages. That leaves two printed lines of interest. The blank lines and the comment about the ship get tightened too. I'll rename `shipyard` to `ship` so the loops read naturally.

To verify, running the example should still print the ship's fluid tank holding the 500 water and its slot holding the wrench, followed by the same player messages as before. A connector stack count of zero partway through, or an empty ship tank, would point straight at the shared-stack or null-location assumptions above.